The two-tab pager adapter for the edit-record screen and its sibling adapters use unclear single-letter names for their base class, constructor argument and overridden methods. I want them to use the support library's normal, readable names so the code is easy to follow and maintain.

TwoTabPagerAdapter extends a class named only `t` and takes an `m_2` in its constructor. It overrides `a(int)` and `b()`, and its comment refers to "the two fragments that a returns". The behaviour is simple. Position 0 yields SceneForensicsFragment, every other position yields AccidentRecordFragment, and the count is 2. The names hide all of that, and they match nothing anyone would look up in the support library. I rename them to FragmentPagerAdapter, FragmentManager, getItem and getCount, and fix the comment to say getItem. I leave the logic alone. Renaming only this file would break compilation, so I apply the same renames to the other pager adapters and their callers as one set. That includes EditRecordActivity, which should pass getSupportFragmentManager() instead of `e()`.

AccidentRecordFragment finds the first page by rewriting its own tag's suffix to "0" and calling findFragmentByTag. That probably depends on the pager's tag scheme, so the base class has to stay a FragmentPagerAdapter. A test should check that getCount is 2, that getItem(0) is a SceneForensicsFragment, and that getItem(1) is an AccidentRecordFragment.